The circle model class in the core model package goes by the plural name CirclesData, but each instance describes a single circle. It should carry a singular name. Every consumer, including the short-news detail screen's circle click handling, must keep compiling and behave the same after the rename.

ShortNewsActivity imports CirclesData and uses it in the item-click handler. There, when the clicked item is a ShortNewsCircleSelectedBean, it takes the object from getCircle(). It then checks for a non-empty getUrl() and a non-null getId() before it builds a Bundle with "key_data" set to true. The plural name suggests a collection, but the value is one circle, so the name misleads. The model class itself probably gets renamed to CircleData elsewhere. That means this file has to switch its import and the type of the local variable, or it stops compiling.

I considered keeping the old name as a typealias or a subclass, but Java has no aliases, and a shim would leave two names for the same concept. A straight rename across consumers is cleaner. NewsDetailActivity needs the same import change. ShortNewsCircleSelectedBean.getCircle() probably has to return the new type as well, which still needs a look. The click logic stays the same. A compile check plus a test that tapping a circle with a url and id still navigates with "key_data" true covers it.